The city picker's adapter no longer builds now that the project uses the newer BaseRecyclerViewAdapterHelper. It should compile and behave as before: head and item rows render with their own layouts, and replacing the city list on a later show redraws it.

Right now the adapter reaches the multi-type delegate through a `multiTypeDelegate` property, and `setDataList` assigns `this.data` directly before calling `notifyDataSetChanged()`. Both are the old library's style. In the new version the delegate is read through `getMultiTypeDelegate()`, as the new `CoachDetailAdapter` does. The `data` list probably can't be reassigned from outside the library any more. So I'll register `HEAD_TYPE` and `ITEM_TYPE` through the getter and keep everything else in init unchanged.

For replacing the list I'll use `setNewInstance`, not a mix of `data` mutation and a manual notify. It is the library's intended way to swap the backing list, and it probably also resets its internal state. It keeps the passed instance rather than copying it. That is fine here, because `SelectCityPopupWindow.parseData` builds a fresh `ArrayList` on every show.

The popup window also has to move from property syntax to `setDataList`/`setSecectCity` calls. A test should show the popup twice with different city data and check that the second list is displayed, with head and item rows still using their own layouts.